The tutorial step code passes a boolean named "bounce" as the last argument to addArrow and addHint. That parameter does not control bouncing: it decides whether the element is positioned in camera (world) space. The misleading name confuses anyone working on tutorial steps. It should be named for what it does.

In GroupBugStep, as in DragPlantStep and the three listeners, a local boolean called bounce is set to false and passed as the final argument to addArrow and addHint. It is probably also reassigned before the hint call. The name suggests an animation toggle. The parameter actually selects whether the arrow or hint is placed relative to the camera. That is why every caller passes false for fixed screen coordinates such as screenWidth - 400 or a y near the bottom edge. I'm renaming the local to useCamera everywhere so the call sites read truthfully. The values stay false, so behaviour does not change.

This is a rename only. I need to update every caller consistently: DragPlantStep, PressPlayListener, BugEscapedListener, KillRewardListener and DismissibleMessageStep. The parameter name in the addArrow and addHint declarations probably needs the same rename, and that still needs a check. No new test logic is needed. The existing tutorial tests should still pass, with arrows and hints in unchanged positions.